When the wrong-answer or favourites XML file is truncated or otherwise unparseable, the loader misbehaves. Loading either list can fail with an exception instead of returning an empty result. Adding or removing an entry can crash, and it may also write over the damaged file, destroying data the user might still recover. Separately, adding a favourite reports success even when the file cannot be written. The wanted behaviour is that an unreadable file loads as empty and is left byte-for-byte untouched by add and remove. Adding a favourite should report "添加失败，功能异常" whenever the entry is not actually saved.

Most methods in DataLoader follow the same pattern. It parses the file into xmlDocument and catches the parser exceptions by printing a stack trace. It then carries straight on. When parsing fails, xmlDocument is left null. The two loaders then call getDocumentElement on it and throw a NullPointerException instead of returning their list. The add and remove methods go on to XPath lookups and, probably, a call to save. Whatever that path actually does with a null or abandoned document, nothing guarantees the original file survives. One method catches DOMException, SAXException, IOException and ParserConfigurationException together and still falls through to the XPath work afterwards.

The root cause is that a parse failure is logged but not treated as a reason to stop. I don't want to restructure the exception handling or make these methods throw. Their callers expect either a list or a silent void, and changing those contracts means touching code elsewhere. The smallest consistent fix is an early exit right after the parse. The loaders return the empty list they already built. The void add and remove methods return without doing anything. In the multi-catch method, I return from inside the catch, matching how addFavorite already handles an unreadable file. The rule is the same everywhere: an unreadable file is never rewritten.

The second problem is in save. It swallows TransformerConfigurationException, IllegalArgumentException and TransformerException, so addFavorite can't tell whether the write happened. It returns "添加收藏" regardless. I'll make save return true after a successful transform and false after any caught exception. addFavorite then returns "添加失败，功能异常" when save reports failure. That is the failure message addFavorite already uses, so no new text is introduced. The other callers of save can keep ignoring the result, and a void-to-boolean change won't break them. I should still check whether any of them ought to report the failure too.

A file that parses but has an unexpected root is a different matter. The loader comment notes that getElementsByTagName finds exam elements at any depth, while the XPath lookups depend on the root's name. That inconsistency is outside this fix, and I'm not changing it here. An empty file presumably already fails to parse. The existing test for it expects the failure message from addFavorite, so the new guards must not change that result.

The test should write a truncated document to a wrong-answer file. It should check that loadWrong returns empty, call addWrong and removeWrong, and then assert the bytes are unchanged. It should do the same for the favourites file, with loadFavorite, addFavorite (expecting the failure message) and removeFavorite. For the write failure, a path whose parent is a regular file makes the transform fail. addFavorite must then report failure rather than success.